Paging through DCIM media (videos and images together) is broken. Each page is built from that page of videos plus that page of images, and only the first pageSize of the merged items are kept. Anything cut off is never returned, and later pages skip or misplace items. For example, 20 videos and 12 images give 20 items on page 0, and the other 12 never show up. Each page should be the correct slice of the full sorted mix.

Right now getMediaModelData asks MediaQueryBusinessManager for one page of videos and one page of images, both using the same pageSize and page. It merges and sorts them, then returns the first pageSize items. This goes wrong as soon as both kinds exist. On page 0, whatever sorts past pageSize is thrown away. On page 1, the video and image queries move ahead by a whole page each, so the discarded items are never seen again. The merged order across pages also no longer matches one sorted list. Pagination has to be applied to the merged order, not to each source separately.

The simplest fix that keeps the manager's API untouched is to fetch (page + 1) * pageSize items of each kind starting at page 0. I am assuming the manager reads its arguments as a page size and a page index, so this call returns the first items of each kind. Those two sets are guaranteed to contain every item that can land in the first (page + 1) * pageSize merged positions. I then sort and slice from page * pageSize to (page + 1) * pageSize. A merge over the two sources that keeps its position between calls, or an offset-based query, would avoid re-reading earlier items. Either would need changes elsewhere, so I accept that the cost grows linearly with the page number.

Edge cases: the last page may be short, so the slice ends at dataList.size. A page past the end must come back empty rather than throw, so the start is clamped with minOf. The result is still a subList view, and the doc comment should describe the new behaviour. A test should use 20 videos and 12 images with pageSize 20. It should check that page 0 returns the first 20 in sorted order, page 1 returns the other 12 with no duplicates, and page 2 returns an empty list.